Config pages whose table says its initial rows come from the port count currently open with no rows at all. The Board Statistics Reset command of an EPON-4 card, for example, shows an empty table. It should show one row per port of the page's board type, so the user can pick which port to reset.

Today getInitRowCount switches on the table's InitRowsType. It handles MAXROWCOUNT, ONEROW and a few others, but it has no case for PORTCOUNT, so such tables probably fall through to zero rows. The port count is a property of the board type that the page belongs to. I can get it by asking the IDataModel through Lookup for the board views of businessBean.getBoardType(), then taking the size of the first view's port beans. The comment notes that the modules' DefaultBizController counts ports this way, so I mirror it and do not invent a new source.

The method is static, and it now needs the instance's businessBean, so I make it an instance method. Its callers need checking. If no board view exists for the type, I return 0 and do not throw. A test should open OLT-B's EPON-4 card in slot 3 and check that the reset page (config 3768) lists ports 1 to 4 with object kind 1 and index 260.